In GsonUtil, jsonToBean and parseJsonToList declare a local set to null, immediately overwrite it with Gson's parse result, and then return it. That indirection adds noise and suggests null-handling that isn't there. Simplify both methods without changing their behaviour or how errors propagate.

Both jsonToBean and parseJsonToList follow the same pattern. They declare a local (bean or t) initialised to null, create a Gson, assign the result of gson.fromJson to the local, and return it. The null initialiser is never observed. There is no try/catch or branch between the declaration and the assignment, so the local is pure ceremony. The comments say parse errors are deliberately not caught and reach the caller, unlike parseJsonToBean, so I keep that behaviour. I return gson.fromJson directly and leave the comments in place.

I won't fold these into parseJsonToBean or add a shared Gson instance. That would change semantics or scope. In parseJsonToList, fromJson's generic return type is inferred as List<T> whether or not the local exists, so no cast is needed. Nothing else needs changing. A test should confirm that valid JSON parses identically and that malformed JSON still throws to the caller.